The password data repository and its neighbouring aclink classes call null-check, equality and blank-string helpers through classes with unclear, meaningless names (`i_2` in `c.n.c`, `l` in `c.t`). A reader cannot tell from a call such as `i_2.a(...)` whether it compares two values or checks one for null. I want these calls to use the standard Kotlin runtime helpers under their real names, so the intent is obvious. Behaviour must not change: the same parameters are still rejected when null, and the same comparisons and cache-saving decisions still hold.

Today `PasswordDataRepository` guards its entry points and callbacks with `i_2.b(value, "name")`. This covers `context` in `getUserKeyInfo`, `listDoorAccessPasswords` and `yunDingUpdateCode`, and `request`, `errDesc` and `state` in each `RestCallback`. In `onRestComplete` of the list call it uses `!i_2.a(result.getResponse().toString(), "{}")` to skip caching an empty payload. The names say nothing. The calls work, but every reader has to work out what each one means from how it is used.

From the call sites, the meaning of `i_2.b` is clear. It takes a value and the parameter's name and acts as a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `i_2.a` needs more care because it is overloaded. In `BluetoothViewModel` it takes the `switchMap` result and a descriptive message, returns nothing useful, and is really `checkNotNullExpressionValue`. In this repository and in `PasswordOpenDoorAdapter` it compares two values and its result is used as a boolean, so it is `areEqual`. The list-cache call passes two strings, which looks like the expression-check form. The leading `!` shows it is an equality test, so it must become `Intrinsics.areEqual` and not the expression check. Mapping it wrongly would either fail to compile or change caching.

I am replacing the calls one for one with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, not swapping them for plain Java checks such as `Objects.requireNonNull` or `String.equals`. The Intrinsics methods keep the exact existing contract: the exception type, the parameter name carried in the message, and null-tolerant equality. `areEqual` treats two nulls as equal and never dereferences a null first argument. A rewrite to `.equals` would add a null-dereference path that does not exist today. Changing the exception would also affect any caller that catches it. Keeping the same operations keeps this a renaming only.

The other files follow the same rules. `l.a((CharSequence) x)` in both adapters is a blank test and becomes `StringsKt.isBlank(x)`. The cast can go, since the argument is already a `String`. Operand order inside each `areEqual` call stays as it is, for example `"top"` first in the password adapter. Every class that imports `c.n.c.i_2` or `c.t.l` needs the same treatment. This includes the view models (`PasswordViewModel`, `AdminViewModel`, `BluetoothViewModel`), the not-authorised face activity, and probably other files in the module, so I still need to search the whole module for remaining references. I also need to confirm the Kotlin standard library is on this module's compile classpath.

Some edge cases should keep their current behaviour. A null `context` still fails at the top of each public method before any request is built. A null `errDesc` or `state` in a callback still fails before a `Resource` is posted. A response whose payload is null, or whose string form is exactly `"{}"`, is still not passed to `CacheAccessControl.cachePasswordResponse`. The cache snapshot read before sending is untouched, so QUIT still falls back to it as before.

Tests should fix those points in place. Calling each public repository and view-model method with a null context should raise the null-parameter exception. A list response with a null payload, or one whose string form is `"{}"`, should leave the cache alone, while any other payload is cached. In the adapters, a blank owner name and a non-blank one should give opposite `setGone` values for the company view. A description of `"top"` should do the same for the tag, compared with any other description or a null item. Finally, a compile of the whole module will show whether any old import remains.